The exit screen's app list misbehaves whenever the backend data changes while the screen is open. Every update to one of the four app categories (New Release, Top Free, Top Trending, More Apps) adds that category's apps to the list again, so entries pile up as duplicates and removed apps never go away. The screen also stays alive after it finishes: its database subscriptions and the exit dialog's native ad keep holding it, and an open dialog leaks its window. A change to one category should replace only that category's apps, and a finished screen should let go of everything it holds.

Today each of the four loaders, loadNewReleaseApps, loadTopFreeApps, loadTopTrendingApps and loadMoreApps, attaches an anonymous ValueEventListener to its path and never detaches it. Every onDataChange walks all children of the snapshot and appends each one to the shared appList. The first snapshot fills the list correctly. Any later change to a path delivers the whole path again, and those entries are appended on top of the old ones. So a rename shows both names, and a deletion leaves the old entry in place. The listeners are also still registered after the activity is gone, so the database client keeps a reference to the finished screen and keeps writing into its list and adapter.

I can't just clear appList at the start of onDataChange, because the list mixes all four paths and that would wipe the other three categories. Switching to single-value reads would stop the duplicates but drop live updates, and that is a behaviour change nobody asked for. Splitting appList into four lists would affect the adapter and the click handler that reads entries by position. The smallest correct fix is for each listener to remember which objects it last added. It keeps a `shown` list as a field of the anonymous class, calls appList.removeAll(shown) and clears it before adding the new snapshot, and records each object it appends. One thing I still need to check is whether Love_ImageUp_Info overrides equals. If it keeps identity equality, removeAll takes out exactly this listener's objects. If it compares by value, an identical entry under another path could be removed too. A side effect I accept: a refreshed category moves to the end of the list instead of keeping its old position.

I'll keep each loader's existing notify style. New Release, Top Free and More Apps notify after each append, so they also notify after the removal. Top Trending notifies once after its whole batch, and that single call covers the removal as well. An empty snapshot now correctly leaves that category with no entries.

To detach the listeners I need the listener objects. addValueEventListener returns the listener it was given, so I'll store the four returned values in new fields next to the refs. Then I'll add onDestroy, which removes each listener from its ref, destroys nativeAd if it exists and dismisses dialog if it exists. Both get null checks because the ad and the dialog may never have been created. The refs and listeners are assigned inside the loaders, and onDestroy calls removeEventListener on them without checks. I should confirm that all four loaders always run from onCreate, or a screen destroyed early would fail there.

Other screens have the same kind of leak: Select_Contary's native ads and MainActivity's progress dialog and in-flight request. Those get their own onDestroy cleanup alongside this one.

The test should open the exit screen on a seeded database and then overwrite the New Release path with a single new entry. After the event is processed, the list should contain exactly that new entry plus the untouched entries from the other paths. That means checking the exact count as well as the names, so that a leftover old entry or a duplicate fails the test. It would also be worth checking that the listeners are removed after the activity is destroyed, for example that a later write changes nothing.